The layout manager in ColumnGridLayoutManager is cluttered with dead code. It has a local alias that only renames the recycler view, and it makes a width lookup whose result is thrown away. This makes the span computation harder to read. It should be tidied with no change in behaviour.

In onGlobalLayout, the listener copies recyclerView into a local typed as View named `listener`. It then uses that local to reach the ViewTreeObserver and remove itself. The API-level split is there because removeGlobalOnLayoutListener is the only removal method available below JELLY_BEAN. The alias adds nothing, and the name is misleading, since the object is the view and not a listener. I'll call the methods on recyclerView directly, keep the version check as it is, and drop the now-unused android.view.View import. I'm assuming ViewTreeObserver access works the same through the RecyclerView reference, which it should, since it inherits from View.

Further down, the span-count method has an else branch whose only statement is recyclerView.getWidth(), and its return value is ignored. getWidth is a plain getter with no side effects, so I can delete the branch and let control fall through to return widthMinSpanCount, as it already does. No test should notice any difference. The existing span-count behaviour for both branches should still hold, including the minimum span count kept after the global-layout recompute.